Every screen that talks to the backend builds its own Volley request queue. Some listeners keep a private static queue per class, and others create a fresh queue for every request and stop it once that request finishes. This means many parallel sets of network and cache threads and inconsistent cache sizes. All of these requests should go through one queue that the whole app shares, so resource use is predictable.

Right now SaltRequestClickListener holds a private static sharedQueue. On the first click it builds that queue lazily from a DiskBasedCache with size 0 on the context's cache dir, a BasicNetwork over HurlStack, and then starts it. ComplaintUpdateClickListener, DeactivateDialogClickListener2 and PackStatusResponseListener repeat the same pattern with their own statics, and ComplaintUpdateClickListener uses cache size 2. StbStatusResponseListener2 and ActivatePackagesResponseListener start a brand-new queue per request and stop it in a request-finished listener. So the app can end up with several long-lived queues plus short-lived ones, each with its own dispatcher threads.

I'll route all of them through one accessor, c.a.a.a.a_2.sharedQueue(cacheDir), which takes the cache dir each caller already computes. Pulling the construction into one place beats copying yet another static into each class. It also means the per-request queues no longer call stop(). That matters, because with a shared queue a stop would kill everyone else's requests. The accessor probably needs to be idempotent and safe when several threads call it, and each caller's cache dir should resolve to the same place. Timeouts and retry policies stay on each request. A test should check that repeated calls return the same started queue, and that a finished request doesn't stop it.